The floating GPT view binding exposes every view under two names. Besides rootMagnetView, ivGif and viewControl, it also carries flGptEntry, gifImage and floatingView for the same three views. The binding should have one name per view, so callers use a single consistent set of fields and the duplicates cannot drift.

Today TravelFloatingGptViewBinding declares the three layout fields rootMagnetView, ivGif and viewControl. Under a comment about "other names the screens use", it also declares three more public final fields. The constructor fills them from the same arguments: flGptEntry gets viewControl, gifImage gets ivGif, and floatingView gets rootMagnetView. Each view is therefore reachable by two names, which is confusing and doubles what has to stay in sync. The same pattern appears in several sibling binding classes, some with single-letter aliases a, b, c and so on, and those are being cleaned up too. I am keeping the layout-derived names because the constructor parameters already use them. Keeping the aliases instead would mean renaming the canonical fields and constructor signature everywhere.

Deleting the alias fields breaks any caller that still reads flGptEntry, gifImage or floatingView. I need to search the project and switch those uses to viewControl, ivGif and rootMagnetView. The constructor signature and parameter order stay the same, so subclasses that call super need no change. A compile of every module that uses this binding is the real check. A small test could confirm that the three remaining fields hold the exact views passed to the constructor.